When a network request fails after the user has already left the screen, the presenters call the view's failure callback on a view that is no longer attached. This can crash the app. Late failures should be ignored quietly once the view is gone.

In ResetPresenter, the error paths for requesting the verification code and for resetting the password both call getMvpView().onFailure(...) in a finally block. There they pass the fixed texts "获取验证码失败" and "重置密码失败". If the user leaves the screen before the request fails, the activity has probably called detachView, so getMvpView() probably returns null and the call throws a NullPointerException. The same unguarded pattern exists in ScorePresenter, SettingPresenter, ScoreDetailPresenter and CollectPresenter, and I'm changing those too. Several activities also need to dismiss their non-cancelable progress dialog in onDestroy, so that it doesn't outlive the activity.

The fix is a null check on getMvpView() around each onFailure call, left inside the finally block so the existing ordering stays as it is. I could add a generic isViewAttached helper to BasePresenter, but I'd need to check what that class already offers first. An inline guard keeps this change local. A test should detach the view, trigger each failure path, and confirm that nothing throws.